The line intersection check gives wrong answers when one of the two lines is a single point. Testing whether that point lies on the other line recomputes the slope inline instead of using the slope the rest of the method uses. It should agree with the general case, including for fractional slopes.

When one line collapses to a point (x == x2 and y == y2), the method checks two things: that the overlap box is non-empty (xmin <= xmax, ymin <= ymax), and that the point satisfies the other line's equation. For the equation it computes (y2 - y) / (x2 - x) inline each time. The method probably already holds slope1 for this line and slope2 for the other line. If the coordinates are integers, the inline division truncates, so a point on a line with slope 0.5 would be rejected. Even if it does not truncate, the result can drift from what the general branch uses.

I'll use slope2 in the branch where this line is the point and slope1 in the branch where the other line is the point. I still need to confirm both are declared and assigned before these branches and belong to the right line. A vertical line is still handled by the x == x2 test, which short-circuits before the slope is used. A test should put a point on a line with a fractional slope, such as (2,1) against (0,0)-(4,2), and expect true in both argument orders.